The period/load identifier used by the media source layer goes under two names: source.SourceId here and U0.D_2 in other files. Code that builds, casts and passes these identifiers should refer to one consistent type, so the stats-reporting path in SwitchTask agrees with the rest of the source package.

In SwitchTask's stats branch, the code takes the analytics EventCollector from the listener's player. It casts collector.queue.current to source.SourceId and passes that to eventTimeFor. The resulting EventStamp is reported as event 1020 with a DecoderReport. Elsewhere, the same identifier is being moved to source.Token: TaskDispatcher now casts its load info to Token, and DispatchRunnable casts period ids and pair.second to source.Token before calling the collector. If this cast stays on SourceId while the collector's current entry and eventTimeFor expect Token, the code either fails to compile or throws at runtime. So I swap the import and the cast and leave everything else alone.

I cast rather than change what queue.current holds, because the other files treat Token as the shared type. I still need to check that eventTimeFor's parameter is Token and that no other user of SourceId remains. A test should fire the stats case and confirm a 1020 report arrives with the right stamp.